The hold-to-talk voice button sends its events through an accessor with unclear names, `c_2.b().i(...)`, and pulls `AppContext` from the `global` package. Other chat views are moving to the shared `EventBus` and the common `AppContext`. This button should do the same, so every event goes through one readable bus. It matters because subscribers should keep getting the same events at the same moments.

Right now `VoiceRecordButton` posts a `ChatInputPatchInfo` through `c_2.b().i(...)` on every press, before the permission check can stop it. When `InkePermission.hasPermissions(PermissionHelper.AUDIO_PERMISSIONS)` fails, it posts a `PatchRedirectHolder` the same way. The neighbouring views use `c_2.b()` in the same places that `EventBus.getDefault()` now takes. `i` lines up with `post`, and `g`, `m`, `p` line up with `isRegistered`, `register`, `unregister`. So `c_2.b()` is most likely the default bus instance. I swap the calls one for one so the same default instance is used. I'm not adding a wrapper or an injected bus, because every other file makes the same direct swap.

Ordering has to stay as it is. The `ChatInputPatchInfo` post stays above the permission branch, so it still fires on a press that the permission check then stops. `PatchRedirectHolder` still goes out before the denied permissions are looked up. The `AppContext` import moves from `global` to `com.quavatro.ingkee.base.utils`. I still need to check that the class there has the members this file uses. I should also check that subscribers register on that same default bus. A test should press the button without audio permission and check that one `ChatInputPatchInfo` and one `PatchRedirectHolder` arrive. It should then press with permission and check that only `ChatInputPatchInfo` arrives.